The popup helpers build their XPopup callbacks by subclassing a class named `e` imported from `v3`, and the meaning of that name is unclear. Anyone reading or changing a popup's show/dismiss behaviour has to guess what it is. The callbacks should be built on XPopup's own documented callback base instead, used the same way everywhere.

In showDateOfRegistrationSortPop, info.xPopupCallback is an anonymous object extending `e()` from `v3`. It overrides beforeDismiss, calls super and then sends "onDismiss" into the ProducerScope. The override signatures, such as beforeDismiss(popupView: BasePopupView?), match XPopup's com.lxj.xpopup.interfaces.SimpleCallback, the no-op adapter. So I switch the supertype to SimpleCallback, import it, and drop the `v3.e` import. The override bodies and the strings sent on the channel stay as they are.

The same pattern appears in the sibling popup helpers, in FilterDelegate, in PropertyPatentFragment and in two activities. Some of them write the name inline as `v3.e()` rather than importing it, and every one of them gets the same swap. Once all are moved over, I grep for remaining `v3.e` uses. The build needs to compile, and a test should check that dismissing a popup still emits its events in the same order.